The dashboard's update button has no check that it actually updates anything. A field worker who taps it should get the new app package from the app store's address, saved on the device under a versioned name, and then be taken to the system installer. Once the download has been handed over, the update bar should disappear. Without this the update path can break without anyone noticing, and people keep running outdated builds. The shared test data also needs one more journey plan, and the dashboard's monthly figures have to match it.

The dashboard test goes from the splash screen to the dashboard and checks the month's figures. Despite its name it stops there: it asserts that the start-day card is visible but never taps the update button. So the check ends where the update flow begins, and nothing covers downloading the package, storing it or launching the installer.

I want the test to tap `R.id.update` and follow the whole flow. The download runs off the main thread, so one settle will not catch the result. I poll instead: sleep 50 ms, call `Flow.settle()`, look for the next started activity, and give up after 100 tries. Before the tap I call `clearNextStartedActivities()` so that an intent left over from the splash-to-dashboard hop is not taken for the installer. If the loop runs out, `install` stays null and the next assertion fails on it. That is a crude but clear failure.

The test runs under Robolectric, so a real system download will probably not complete in it. I run the test with `@Config(shadows = Downloads.class)` so the app's own download call can be served by the local test backend, and I leave the production code's shape alone. Faking the result by hand would hide whether the app really asks the app store's address. Reading the bytes back checks that it does: the file `salesparkaso-1.67.apk` in `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` must hold exactly "Package salesparkaso 1.67 of the replacement app store". The backend therefore has to serve that body, and the shadow has to write it to that path. Both still need a look when I wire them up.

For the installer I check that the intent has `ACTION_VIEW` and the type `application/vnd.android.package-archive`. That is what separates an install handoff from an ordinary view. I don't pin down how the URI is built, since that depends on platform details the test doesn't need to fix. I also check that `update_app_layout` is `GONE` afterwards, so the bar doesn't stay visible after the user has acted on it.

The shared fixture gains a journey plan, probably one for SE 12 on 2026-12-21. The dashboard's count therefore goes from 4 to 5. With still only one done, the accuracy goes from 25% to 20%. The two plans made by the manager stay at 2, and the other figures keep their current values. I update the comment to say five plans. The new entry breaks a premise elsewhere: the notification list test relies on Sneha Patil's notified day holding none of her entries. So that test starts the backend with a data transform that moves her 2026-12-21 entry to 2026-12-22. I note the reason in a comment above `startServer`, so the rewrite doesn't look arbitrary.

Other tests that count journey plans from the same data may also shift and need checking. The class comment should mention the update alongside the figures, the start-day card, the sync and the menu.